Once I close the "Start My Day" bar, it does not stay hidden for the rest of the day the way it should. Closing the bar should keep it hidden until the next day. Today the visibility check uses a close-time comparison that does not match what "closed today" means, so the bar can reappear, or stay hidden, at the wrong times.

In StartMyDayBar, updateVisibility hides startMyDayView when any of three things is true: the feature is off for today, the bar was closed, or the day has ended. The "closed" part currently calls dbHelper.isStartMyDayCloseTimeFuture. That asks whether a stored close time lies in the future, not whether the user closed the bar today. The debug line even prints its result under the label "wasStartMyDayClosedToday()", which shows the intended meaning. I want the condition to ask the date-based question directly, so I'll switch both the debug log and the if-condition to a dbHelper method named wasStartMyDayClosedToday.

That method probably has to be added, or adjusted, in the DB helper. The close action probably needs to store a timestamp that the helper compares against today's date, and I still need to check how the close handler records it. Tests should pin down three cases. Closing hides the bar for the rest of that day, the bar comes back on the next day, and a day that has never been closed leaves it visible when the other two conditions allow.